When the bottom-navigation tabs are set up, the container's NavController can end up cleared even though the selected tab's host is attached. Later, when that host's view is destroyed, it needs the controller and it is missing. For example, the flow from the cart tab into create order breaks. The selected tab's host should keep a valid controller whatever order the tabs are in.

Right now initializeNavHostFragments walks bottomNavMap. For each tab it calls attachNavHostFragment if that tab is selected, and detachNavHostFragment otherwise. Which operation runs last depends on map order. When an unselected tab comes after the selected one, detaching it clears the NavController stored on the shared container. The attached host set that controller and expects it to still be there when its view is destroyed. So the outcome depends on tab order, and the breakage probably appears only when the selected tab is not last.

I won't reorder or special-case the map. I'll detach every host inside the loop, the selected one included, and just remember which one is selected. After the loop I attach only that one, so its setup always comes last and restores the container's controller. The published navControllerLiveData value and lateralBackStack stay as they are. The case with no selected match simply attaches nothing. A test should sign up, reach the cart tab, buy, and check that navigation lands on createOrderFragment. That pins down that the controller survives setup whichever tab is selected.